In the test driver, scroll-driven animations never advance: a drawer that is opening or a pager that is settling stays stuck mid-motion, because nothing draws frames under the test looper. Waiting should let these views finish their motion, as they would on a device.

The wait loop in AppDriver idles the main looper in 50 ms steps, calls follow(), and sleeps 5 ms until the deadline. Time passes on the looper, but views that animate through a Scroller only move when computeScroll() runs. On a device, drawing calls it each frame. In this environment nothing draws, so a DrawerLayout or ViewPager that starts settling never reaches its end state, and later lookups or assertions see a half-open drawer or a page in between.

I plan to add a small recursive helper that calls computeScroll() on a view and on every child of a ViewGroup. I'll run it on the top activity's decor view once per loop iteration, after follow(), so it acts on whatever activity follow() has made current. When the stack is empty there is no window, so I skip it. Forcing a real draw instead is heavier and probably still does nothing useful here. A test should open a drawer, wait, and assert it ends fully open.